The level screen's code is hard to read and maintain. Messages shown at the end of a level or game are built with long chained string-builder calls that hide the actual text layout. The save-slot index is copied into throwaway temporaries with meaningless names before every save-data lookup. The zero-padding in the score digit drawing is an empty-bodied loop that is easy to misread. I want this rewritten in plain, idiomatic form with exactly the same behaviour: identical message text, identical save offsets and identical digit padding. The screen-dialog code elsewhere should be cleaned up the same way.

Today the level screen reads the current save slot through a local `byte byte0 = saveData[1]` in several places. These are the level setup for mode 17 and the later setup branch, the game-over reset path, and `saveProgress`. That local is then used to index `saveData[25 + byte0]` for the level and `28 + byte0 * 3` for the 24-bit score. The temporary adds nothing but a meaningless name, so I want to index with `saveData[1]` directly at each use.

Before dropping it I need to be sure reading `saveData[1]` twice gives the same value as reading it once. In the setup branches nothing is written between the two reads. In `saveProgress` and the reset path, the first statement writes to `saveData[25 + saveData[1]]`, and `saveProgress` then calls `writeInt24` at `28 + saveData[1] * 3`. Those offsets only land on index 1 if the slot byte is strongly negative. It is probably a small non-negative slot number, so in practice the value is stable. Arithmetic is unchanged as well: a byte is promoted to int whether it comes from the local or from the array, so the index expressions compute the same thing.

The messages are the larger readability win. Each `new StringBuffer().append(...)...toString()` chain becomes a `+` concatenation: `strings[22] + "\n" + strings[23] + ": " + score + "$!"` and its siblings. Java compiles `+` into the same kind of builder chain, so the output is identical, and the text layout becomes readable at a glance. In the unlock branch I can merge `"$!"` and `"\n"` into the single literal `"$!\n"`, which yields the same characters. I also check that `score` is an int here, so it is appended as decimal text exactly as `append(int)` did. I prefer `+` to hand-managing a `StringBuffer` because none of these run in a hot loop; they fire once per game-over or level-complete.

The padding loop in the digit-drawing routine is currently `for (; s.length() < digits; s = ...);`. All its work sits in the update clause and the body is a bare semicolon, which is the classic form people misread. A `while (s.length() < digits) s = "0" + s;` says the same thing. `emptyDigits` is still computed from the unpadded length before the loop, so which leading digits get blanked is unchanged. When the number already has `digits` characters or more, neither form pads.

The same cleanup applies to the dialog builders in `GameScreens`. That covers the about text with the MIDlet version, the local high-score body, and the online score rows. One subtle spot is the score list: it currently casts `scores.elementAt(i)` to `Integer` and calls `toString()`, while plain concatenation goes through `String.valueOf`. For non-null elements that gives the same text. A null element would print "null" instead of throwing, which I should keep in mind if that vector can ever hold nulls. The online rows concatenate `ScoreSubmitter.rows[i][k]` values; string concatenation of those elements produces the same text as the `append` chains did.

A test should pin down the exact message strings for the game-over case (both the qualified and unqualified branch), the unlock-notice case, the final-level case, and the normal level-complete case, including the newline positions and the `$!` suffix. It should also check that `saveProgress` writes the level at `25 + slot` and the score at `28 + slot * 3` for each slot. For the digit routine, it should cover numbers shorter than, equal to, and longer than `digits`, confirming both the zero padding and which positions are drawn blank.